In the exam screen, questions can be turned either by swiping the pager or by tapping the next arrow. When someone drags a page across slowly and lifts the finger without a fling, the page does turn. But the next arrow then seems to carry on from the old question rather than the one on screen, so candidates skip or repeat questions. The arrow should always go on from the visible question.

The pager in `ExamActivity` is a RecyclerView with a `LinearLayoutManager` that snaps page by page. As far as I can tell, the position the next arrow works from is kept in step with the arrows and with flings. A slow drag probably settles through a different path, so that position never hears about it, and `img_next` then scrolls from a stale index. I could patch the drag path to update the stored index as well. But there are several ways to move the pager, and a single stored index would drift again. So I'd rather have the arrow read the current page from the layout manager, or update the index once scrolling goes idle, whatever caused the scroll. I still need to look at the surrounding pager code to see exactly where the index lives.

The test has to pin down the case that slips through today, a drag with no fling. I'll feed the pager touch events spaced 1000 ms apart: down at 0.9 of the width, a move to 0.8, a move to 0.1, then up at 0.1 after holding still. That drag covers most of the page but has essentially no velocity. After it, one tap on the next arrow should leave item 2 as the first completely visible position. It has to be 2, not 1, because the drag itself already advanced the page once.